The Tomcat view tests of the web client check little today. After restoring a backup, the restore test only counts the workspaces. It does not confirm that a new workspace was created, that its folders, items and document types came with it, or that the report names it. The user administration test only covers creating a user and a group and unticking one group. Renaming a user, changing a password, renaming or deleting groups, deleting a user, and whether logins through the realm follow each of these all go untested. Both screens should be tested for these outcomes, so that regressions surface.

The restore test backs up the sample workspace, posts the zip to adminRestoreAction.do, and only waits for an "<li>" in the answer. Then it counts two workspaces. So a report that prints a raw message pattern would pass, and so would a restore that makes an empty or wrongly named workspace. I want the answer to contain "Restored workspace: Demo_" and to hold no unfilled "{0}", so the report really names the new workspace. Then I walk allworkspaces() once. I count the workspaces and keep the one whose OID is not WS_OID as the restored one.

With that workspace in hand I can check the content rather than the count. Its name should start with "Demo_". Going by that prefix, restore probably names the copy after the sample and adds a suffix, and the test should rely only on the prefix. Its first folder should be "Folder1", and findItem(ITEM_OID) should give "Doc1". The second assertion means item OIDs are kept across restore, which is worth pinning down. Its documenttypes() should not be empty. If the message text or the naming fails today, the restore action will need a look. The test only states what it must produce.

The user test, createUserAndGroup, goes through adminUserAction.do. It creates "tester", checks the duplicate-name error and creates a group. It logs tester in once, then unticks the webline group. It never edits a name, a password or group membership towards another group, and it deletes nothing. The realm reads the Tomcat user database from the shipped tomcat-users.xml. So the real question is whether every admin edit reaches the logins. I will rename the test to administerUsersAndGroups and widen it into a full lifecycle. The open page must list the shipped ppm and sqssystem entries. The test creates alice and expects the duplicate error. Then it renames alice to bob, with a new password, a new description and sqssystem instead of webline. It checks through server().getUserdatabase() that alice is gone, that bob has the new description and that his groups changed. The edit page must show sqssystem ticked, and saving without groups must leave bob in none. Then it creates auditors, renames it to reviewers, deletes reviewers, and last deletes bob.

For logins I add a small static helper that opens a fresh Client and requests selectWorkspaceAction.do?select=true, returning the status. A new Client each time matters, because a reused one could carry a session and hide an auth failure. Logins should give 200 for alice/pw after creation and 401 for alice/pw after the rename. They should give 200 for bob/secret and 401 for bob/secret after the deletion. Those 401 checks are the real edge cases: an old name or a deleted user must stop working, not just disappear from the list.

I hold the database as db at the start and read it again with findUser after each user edit and deletion. The group checks use isInGroup with findGroup, so membership is compared against the actual group objects. The old name must give null after each rename, as auditors must after the group rename. I add imports for assertNull and IUserDatabase.

If any of this fails, adminUserAction's rename path or its write-through to the realm's database is where to look next. I will not assume either is already correct.